The convertible bonds' screen has tabs with no page of their own. Those tabs are described by a bundle that names their market under "market_vo", not by a menu item. Today the placeholder page can only be built from a menu item, so such a tab cannot show a blank page under its market's name. Each such tab should show its market's name followed by "暂无内容".

PlaceholderFragment is built today only through newInstance with a MarketMenuVo.MenuItem. Its text view shows menuItem's name plus "\n暂无内容", or just "暂无内容" when there is no item or no name. A tab that only carries a bundle with a MarketVo under "market_vo" has no way in. I'll add a second newInstance that takes the Bundle and sets it as the arguments. In onCreateView, the name comes from menuItem when there is one. Otherwise it comes from the parcelable MarketVo in the arguments. If neither is there, the fallback text stays.

Overloading newInstance makes a null argument ambiguous. The call in MarketPageFragment that passes null for a bad menu config needs a cast to MarketMenuVo.MenuItem. Other callers passing null literals probably need a look too. getArguments() may be null and "market_vo" may be missing, and both must fall through to the plain text. A test should open the bond screen, switch to the tab backed by this page, and check that a visible PlaceholderFragment is the current fragment.